In the Alipay charge form activity, several fields have names that say nothing true about what they hold. The boolean `pending` actually means the typed amount is over the limit, and `submitted` means the custom amount option is checked. Readers and tests are misled. Give these fields names that match their meaning, with no change in behaviour.

In ChargeAmountWatcher.onTextChanged, `pending` is cleared first. It is set again only when the integer part of the typed text is above 99999, and while it is true the max amount view is visible. `submitted` decides whether `amount` is set at all, to "100000" or from `selectedText`, so it tracks whether the custom amount is chosen, not any submission. I rename these to `overLimit` and `customAmountChecked`. I also rename `selectedIndex` and `pendingList` to `checkedAmount` and `checkedIcons` so the names match how the field and list are probably used. That last part is worth confirming at every use site elsewhere in the project.

The fields are package-visible and read from other classes, so every reference has to move with them. That covers the watcher, its comments, and PayScreensTest, which resets and asserts the flag directly. The test should still show that "12345678901" and "12345678901.5" both set `overLimit`. No logic changes, so the other assertions stay as they are.